The length-hint text watcher in the barrage input dialog is attached anonymously, so nothing can remove it later. When the dialog's view is torn down or the watcher is bound again, the listener lingers or stacks up. The watcher needs to be kept so it can be detached cleanly.

Right now bindTextWatcher creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on getInputEditText(). Only afterTextChanged does anything, calling updateLengthHint on the editable's text. Because no reference is kept, nothing can call removeTextChangedListener. A stale watcher can outlive the view or be registered twice if binding runs again. That leaks the dialog, or updates the length hint more than once.

I'll build the watcher into a local val, assign it to a textWatcher field, and then attach it. Assigning before attaching means the field is set even when getInputEditText() returns null. The field probably exists already, since nothing else in the file changes. I still need to confirm that a teardown path such as onDestroyView uses it to remove the listener and clear it. A test should check that after teardown, editing the text no longer triggers updateLengthHint, and that binding twice does not double the callbacks.